In the page-curl renderer, pages get chained to the wrong follower: each page's next-page link is set from the neighbouring page's pageIndex, not the page it currently shows, so the curl can show mismatched content. Separately, RenderHelper lacks the state that the renderer holder and page animators expect to keep on it.

In RenderHelper, when a neighbour's refCount equals 5, current.page and previous.page are linked to the next page by calling setNextPage with the neighbour's page.pageIndex. The renderer itself seems to track what it shows in currentPage, so linking by pageIndex probably points at a stale or slot-based index once pages move during a flip. I will pass currentPage in both branches and leave the refCount == 5 guard, depthTest and hasShadow exactly as they are. It is worth checking that currentPage is always set by the time refCount reaches 5. Otherwise the link would go to an uninitialised value.

RenderHelper is also used in two other places. As RenderHolder.helper it needs the surface width and height. As a page animator's pending render it needs a key (-1 meaning no page), a state (2 once finished) and the rendered value. I am adding these as plain public fields with those defaults, not making separate holder classes, because the callers already take a RenderHelper. Tests should check that after a flip the next-page link matches the neighbour's currentPage, and that a fresh helper has key -1.